On the files screen, the buttons and actions are wired to generically or wrongly named handlers. The rename button does not go through a rename-specific handler, and the shared-files toggle and long-press entry actions have vague "action" names. Renaming should work from the rename button for every selected item, and from a long-press on one entry. The naming should make clear what each control does.

The long-press listener on the file list takes the entry at the pressed position and calls activity.showActionDialog with its name, path and id. It returns true so no normal click follows. The activity documents that method as "the rename dialog of one item", so the "action" name hides what it does. The class comment says the same vague thing. The activity also has onActionButtonClick, which really toggles between the folder view and shared files. The rename button is wired to ShareSelectedClickListener.

I am renaming showActionDialog to showRenameDialog and onActionButtonClick to toggleSharedFiles. I give each button a listener named for its job, rather than reusing generic listeners. The rename button's listener opens one dialog per selected item, so several selections open several dialogs at once. Every caller of the old names must be updated, including ones I have not checked yet. A test should confirm that a long-press opens the rename dialog titled with that entry's name and consumes the event.